SmartLockManager no longer fits the rest of the app. Java callers cannot reach its shared instance the usual static way. The hand-off of a retrieved Smart Lock credential goes to a ChooseLoginActivity method that is out of step with how that screen now logs in. The saved Credential is built through an all-arguments constructor. The manager should build again and behave the same.

Right now, when credential retrieval succeeds, the manager casts loadingView to ChooseLoginActivity and calls onCredentialRetrieved with result.credential.id and password. I want it to call the activity's login path, loginWithCredentials, directly. I use null-safe access on result.credential so a missing credential passes nulls instead of throwing. That means loginWithCredentials probably has to accept nullable values, and I still need to check that. The cast stays as it is, so any other LoadingView still fails, and a null loadingView still skips delivery. For saving, the pending action builds a Credential with an eight-argument constructor, mostly nulls. I would rather use Credential.Builder(email).setPassword(password).build(), the supported way to construct one, than keep depending on that argument order.

The companion's getInstance needs @JvmStatic so Java code can call SmartLockManager.getInstance(activity) without going through Companion. This matches the @JvmStatic and @JvmField annotations being added across the other Kotlin helpers. A test should confirm that the retrieved id and password reach loginWithCredentials, that a null credential passes nulls, and that the saved credential carries the email and password.